The main-screen launch test checks two unrelated things: that a ready opening ad is shown and consumed, and that the launcher shortcut is requested. An ad failure then breaks a shortcut test. Ad behaviour should be covered by the ad tests, leaving this test about the shortcut only.

Right now mainScreenShowsReadyOpeningAdAndAsksForShortcut calls loadMainAd, asserts isOpeningAdReady, starts ThemeActivity, expects AdmobInterstitialActivity as the next started activity, and asserts the opening ad is no longer ready. Only after that does it scan the broadcast intents for INSTALL_SHORTCUT. Because the AdManager singleton outlives Robolectric's per-test application, this launch test also relies on ad state that ad-focused setup is supposed to reset. The opening-ad path probably belongs with the other ad checks, which other test classes now reach through a shared reset helper, AdJobsTest.resetAdState.

I will rename the test to mainScreenAsksForShortcut and drop the ad loading and the three ad assertions. The activity setup, the looper idle and the shortcut broadcast check stay the same. I still need to look at whether the ad tests already cover a ready opening ad launching the interstitial and being consumed, so that this coverage is not lost. If they don't, I should add it there rather than keep it here. The remaining test should pin down only that building ThemeActivity sends the INSTALL_SHORTCUT broadcast.